Lists built with the linear layout manager provider can always be scrolled by the user. Some screens need a list that stays fixed, for example a short list nested inside another scrolling container. Without a way to turn scrolling off for such a list, gestures and scrolling conflict. Users want an option on the provider that disables scrolling for the list it produces, while the default keeps scrolling on.

Today `LinearLayoutManagerProvider.provide` returns an anonymous `LinearLayoutManager` subclass that customises smooth scrolling and focus interception but leaves scrollability to the base class. As a result, a vertical list can always scroll vertically and a horizontal one horizontally. Callers can't freeze a list through the provider, and the alternatives are messy: setting `isNestedScrollingEnabled` or adding touch interceptors on the RecyclerView at each call site.

I'll add a constructor parameter, `isScrollEnabled`, that defaults to true so existing callers keep their behaviour. I'll override `canScrollVertically` and `canScrollHorizontally` to AND that flag with the super result, so the orientation still decides which axis applies. This is the layout manager's own hook for scrollability, so it covers user gestures in one place. Whether programmatic calls like `smoothScrollToPosition` still move a disabled list needs a look. Other providers or factories that build this provider probably need the new argument passed through. A test should check that both methods return false when the flag is false, and that with the default they match plain `LinearLayoutManager` behaviour for each orientation.